Applying a finished account login does nothing in the app yet. The logic that updates status, rewrites matching Mastodon or Miniflux feeds and schedules or cancels periodic sync sits in a held-back file outside the build (issues 10-12). Nextcloud setup schedules its sync work by hand, and Mastodon and Miniflux logins never reach their feeds. Applying a login should run in the app for every login type. The user should also see that the account was applied, so account setup and feed flags stay consistent across providers.

Today the held-back file for BackgroundJobContinuation keeps the kind 8 pieces out of the build: the create branch that builds a kind 8 instance from a SyncAccountCoordinator, a LoginResult, a Context and a completion, and the invokeSuspend branch that applies the login. That branch first updates the coordinator's status with the login and finishes it. For a NextcloudLogin it schedules periodic work when periodicSync and active are both set, and otherwise cancels the work named "nextcloud_sync_" plus the account id. It notifies only when a context was captured. For a MastodonLogin it loads all feeds and saves each "mastodon" feed whose title or URL contains the instance URL. For a MinifluxLogin it rewrites every "miniflux" feed and then schedules and notifies. Any other login stops after the status update.

The need is plain: none of this runs, so NextcloudAccountSetup calls enqueueSyncWork or cancelUniqueWork itself, and the other providers have no path at all. I want the kind 8 pieces to go back into the build and into the class itself. The setup flow should then go through them. I don't want to add a separate helper that copies the scheduling rule, because the continuation already holds the full state machine with its resume points.

Moving the code is not quite a copy, because the held-back text uses names the built class does not have. The captured context is read from capturedValue. The failure check becomes result.getOrThrow(). Scheduling goes through AppHelpers.enqueueSyncWork and cancellation through WorkManager's cancelUniqueWork. The create branch goes before the else that throws for an unknown kind. The types the branch casts to have to exist in the build: the login results (Nextcloud, Miniflux, Mastodon), the coordinator with its work scheduler, feed store and status, and a status holding the last login and a finished flag. The coordinator's notification posts a toast on the main looper, so it can be called from any dispatcher. The header comment of the held-back file should then list only kinds 9 and 11 and the shared else branch as still out, and note that kinds 0, 4 and 8 are back.

In NextcloudAccountSetup I replace the direct scheduling with a kind 8 run under coroutineScope. I build the login with active set to true, so the rule "periodicSync and active" reduces to the old "periodicSync" check. I pass the context, so the user now also gets the applied notice. The feed store is built from the FeedSourceDao fetched through Koin, which probably matches how other callers get it, but that still needs a look.

Edge cases matter in the resume logic. States 1 and 3 take the loaded list from the result. States 2 and 4 restore the iterator from tertiary so a suspended save continues with the next feed. Any other state throws the "resume before invoke" error. A Mastodon feed that matches neither title nor URL is skipped. Mastodon logins end without scheduling or notifying. Miniflux schedules only after the last feed is saved, and its cancel path uses the same "nextcloud_sync_" name prefix, which still needs a look. A null context skips the notification and nothing else.

Tests should pin down that a Nextcloud login with periodicSync enqueues work and without it cancels the named work. The status should be updated and then finished for every login type. The Mastodon test should show that only matching mastodon feeds are saved and nothing is scheduled. The Miniflux test should show that every miniflux feed is saved before scheduling. A test should also cover resuming after a suspended save so that no feed is repeated or skipped.